When an image is transformed with different bottom corner radii in CustomRoundTransformation, the bottom-left and bottom-right roundings come out swapped: the radius asked for bottom-left shows up on the bottom-right. Each corner should get the radius passed for it, so asymmetric shapes render as specified.

The constructor fills an eight-slot `corner` array as (x, y) pairs. Slots 0–3 get the top-left and top-right radii correctly. Slots 4/5 get `bottomLeftCorner` and slots 6/7 get `bottomRightCorner`. The array probably goes to `mPath` via `Path.addRoundRect`, which reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair is treated as bottom-right and the bottoms swap. The existing doc comment even gives up after bottom-right and just says "slot 4/5, slot 6/7", which suggests the ordering was never pinned down.

I could swap the parameter order instead, but that would break every caller relying on the (topLeft, topRight, bottomLeft, bottomRight) signature. So I keep the signature and write bottom-right into slots 4/5 and bottom-left into 6/7. I also fix the comment to state the clockwise order. Symmetric inputs (equal bottom radii) look the same before and after. Callers that may have swapped their arguments to work around the bug still need a look. A test should use distinct bottom radii and check that slots 4/5 hold bottom-right and 6/7 hold bottom-left, or check the rendered corner pixels.